After a loss, the game-over dialog always shows a score of 0 instead of the player's actual result. Also, when the player accepts the rate offer, the Boom reward goes into a counter keyed per game mode. The booster bar on the next attempt doesn't pick it up, so the reward seems to vanish. Both should show what the player actually earned.

In GameOverDialog the score label is a TypewriterLabel built from the literal "0", so the real `result` never reaches the screen. I'll build it from `result` instead. In the rate-offer confirm handler, `onConfirm` increments a preference named `Level.GameMode.toId(level.mode) + "_Boom"`. The booster bar's `bombBooster` counter probably reads a single shared "Boom" key, so a mode-prefixed key grants nothing the player can see.

I'm writing the reward to plain "Boom" rather than teaching the bar about per-mode keys. Boosters look like a global inventory, and one key keeps reader and writer in agreement. I still need to check whether other code reads the old mode-prefixed keys. RateOffersTest has to use "Boom" in place of the mode-derived key. It should also tap `btn_retry` and wait until the `bombBooster` ItemCounterActor count equals the earlier value plus one. That proves the reward reaches the bar.